The test screen driver re-lays out every window's Compose roots on each settle step, for every test. Only the reader screen's tests need this, because the reader's window stops redrawing under Robolectric. Other tests should settle without forced layouts, while the reader tests keep working.

Right now `settle` idles the main looper in 50 ms slices. After each slice it calls `measureAndLayoutForTest` on every Compose root of every window, then checks `done`. The forced layout was added because a window whose flags change may not redraw under Robolectric, and that happens to the reader's window. Running it for every test changes how all the other screens settle, which those tests never needed. The forced layouts also probably slow them down.

I'll turn the layout pass into opt-in behaviour: a `layoutEachStep` switch on `ScreenDriver` that is off by default, with the pass running only when it is set. `ReaderScreenTest.startWith` sets it before building the activity, so the reader tests still get the layout from their first settle onward. `ScreenDriver` is an object, so the flag lives on across tests in the same process. It probably needs resetting after the reader tests, or tests that run later will quietly inherit it. The reader tests should still show the agree screen within their timeout, and the other screen tests should pass with the switch left off.